Several explanatory comments in DescriptionLibrary point the reader to other code by hard-coded line numbers: "at line 31", "set at 36", "at 74", "at 157", "the read at 331", "the ALU at 387", "at 570", "line 562". These numbers no longer match where that code sits, so they send readers to the wrong place. Anyone adding or removing a line elsewhere in the file makes them wrong again. The comments should name what they refer to by something that stays true as the file changes, such as the declaration, "below" or "above", or the instruction case, so they remain useful to maintainers.

The help-text builder in DescriptionLibrary carries a lot of commentary explaining non-obvious coupling. Examples are the fall-through from READ_MISS_CACHED into READ_MISS_NON_CACHED, the singular/plural split on linesPerMemoryAccess, the step offset that maps STA's steps 7 to 9 onto helpText_writeRam steps 1 to 3, the bold-tag juggling in the JZE mem title, and the default branch forcing demonstrationStep to 99. Many of these comments anchor their explanation to absolute line numbers. The line numbers already disagree with the file. The comment that says "ending at line 31" itself sits around line 34, and the one citing "at 570" sits near line 540. So the anchors are stale now and will drift again with any edit.

The cause is that a line number is not a stable reference in source that keeps being edited. The fix is to replace each number with a relative or structural reference that can be checked by reading nearby code. Where the target is the declaration of text, I say "set on declaration". Where it is a later branch or a shared sentence ending, I say "below" or "above". For the ALU comparison in the peripheral output case, I name the instruction, "in ADD mem", because that case is far away and "above" would be vague. For the default branch, I describe the target by what it does, "the step-99 test below", rather than by position.

I could instead renumber every reference to match the current file. That would be correct today and wrong after the next edit, which is the problem I am fixing. I could also add named markers or helper methods so comments can refer to them. That changes code for a comment-only issue and adds names that readers would have to learn. Plain relative wording keeps the change free of behaviour changes.

Some cases need care. The "here and at 74" comment becomes "here and below", and I should check that the matching linesPerMemoryAccess test really follows it. The "mirroring the read at 331" comment becomes "above", and I should check that the read case the STA comment means comes earlier in the file. "Below" in the JZE comment should point to where the "<b>" and " </b>" are added around return1. In the default-branch comment, the step-99 check must indeed come after that branch. Otherwise the wording misleads just as the numbers did. Some rewrites make the lines longer, so I rewrap them to keep the comment blocks the same width as their neighbours.

Nothing outside comments changes. No string literal, case label, or control flow is touched, so the German output text and the fall-through behaviour the comments describe stay as they are. No other file refers to these comments, so nothing else needs updating.

No test can pin down comment wording in a useful way. The real check is that the generated help text stays the same for each command and step, which existing or manual comparison of output would confirm. Beyond that, a quick search of the file for leftover patterns like "at <number>" or "line <number>" in comments would show no anchors remain.